The music list screen relies on operations such as selecting a material, showing the empty state with or without animation, and removing uncollected items, but the shared list-view contract does not declare them. The contract should describe everything the list screen does.

The MusicListView<T> contract currently declares only what the category screen needs, such as showEmpty() and hideEmpty(). The list screen, MusicMaterialListVM, also does these things on its own state: it selects a holder, shows or hides the list, sets the category index, toggles selectability, updates or removes materials by id, and tracks the selected material. None of these are part of the contract. I am declaring them on the same interface rather than creating a second one. MusicMaterialListVM then implements a single type, and the members the category screen uses can delegate to the list's own calls. showEmpty() forwards to showEmpty(true), and setCurrentTab forwards to setCategoryIndex.

Once these signatures exist, every other implementer of MusicListView must provide them too, so each one still needs checking. For some of the category-only members, the list VM just stores state or does nothing; setTitle, setSubtitle and setMusicLabel are empty. A test should check three things. First, showEmpty() behaves exactly like showEmpty(true). Second, setEmptyVisible(false) hides the empty view and shows the recycler. Third, setErrorVisible follows setEmptyVisible.